The month picker in the map composables still types its time zone with the project's own wrapper, while the shared date/time utilities are moving to the standard kotlinx.datetime time zone. The picker should use the same time zone type as the utilities so the code keeps compiling and stays consistent.

Right now the month picker reads DateTimeUtilsKt.defaultZone into a local typed as TimeZoneValue, which is imported from app.datetime. Since defaultZone in the utilities is becoming a kotlinx.datetime TimeZone, that local declaration no longer matches, and the import of TimeZoneValue is probably dead here. The rest of the block, computing the current year through today(o_2.Companion), taking selectedDate.date and building the capitalized month name, reads only from the utilities and selectedDate and should not depend on which zone type is used.

The smallest fix is to swap the import for kotlinx.datetime.TimeZone and retype the local. I am not adding an adapter or a conversion back to the old wrapper, because that would keep two zone types alive for no gain. Other callers of defaultZone or TimeZoneValue across the project still need a look so the migration is complete. A test should check that the picker still shows the same month name and current year for a fixed selected date under the default zone.